Code across several modules still calls the string helper StringUtils2 from the commonutils package for empty checks and joining. We want these call sites moved onto the standard StringUtils class in the same package, with identical behaviour, so there is one helper to maintain and callers stop depending on the duplicate.

In ConsumeGiftPointsRule the rule-description method uses StringUtils2.isEmpty on normalRuleStr and banquetRuleStr. It returns "无" when both are empty. Otherwise it adds the normal rule, then the banquet rule, to listRules and joins them with "\n" through StringUtils2.joinIterable. The same two helpers appear in other modules, such as VipSpecialsOverLimitWarning, TableSelectPresenterImpl, TableModelImpl, PhoneUtils, LeadingZeroUtils and XmlEscapeUtil. So the change is a mechanical swap of the import and each call to StringUtils. It is not a rewrite of the logic.

The thing to check is that StringUtils in com.sankuai.ng.commonutils offers isEmpty and joinIterable with the same signatures and meaning. isEmpty must treat null and "" as empty. joinIterable must take the separator first and an iterable second, and must not add a trailing separator. If the two differ on null or whitespace-only strings, the "无" fallback and the one-rule-per-line output could shift. That still needs a look before I switch. A test should cover three cases: both rules empty giving "无", only one rule present, and both present giving normal then banquet separated by a single newline.